The "content more" home activity still refers to its libraries through opaque names: the refresh-layout type, the refresh callbacks' parameter, the toast helper, the staggered grid calls, and the coroutine dispatcher all go through identifiers like OooOO0_2, OooO0Oo, OooOo and o000OO.OooO00o(). Nobody can tell from reading it what a call does, and it doesn't line up with the popups and fragments being moved to the real library APIs. I want this screen to call the SmartRefreshLayout, RecyclerView, toast and coroutine APIs by their real names, with behaviour left as it is.

Today this activity extends BaseListActivity and overrides onRefresh and onLoadMore with a parameter typed as OooOO0_2, imported from a package path that says nothing. The scroll listener calls OooOo() on the StaggeredGridLayoutManager. handlePartData calls three unnamed methods on the refresh layout, one with no argument and two with true. A new staggered manager gets Oooo000(0). The calendar-denied path toasts through ToastUtils.OooO0Oo, and the time-params coroutine launches on o000OO.OooO00o(). None of this can be checked by reading.

The sibling files give me the mapping. In HomeFollowFragment the same three refresh calls become finishLoadMore(true), finishRefresh() and setNoMoreData(...), and OooO0Oo becomes showShort. In the popups the refresh-layout parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. So here onRefresh and onLoadMore take RefreshLayout. The no-argument call is finishRefresh, OooOo0o(true) is finishLoadMore(true), and Oooo0O0(true) is setNoMoreData(true). The toast becomes ToastUtils.showShort with the same Chinese message.

The staggered-grid pieces I work out from the RecyclerView API itself. A call made on scroll-state change, with no arguments, to stop items from shifting between spans is invalidateSpanAssignments. An int setter applied right after construction is setGapStrategy, and I keep the value 0, which means GAP_HANDLING_NONE. The dispatcher for a background load like loadTimeParams is Dispatchers.IO. Calls that are now unreadable should become readable, so I want each replacement to be the same method, not something close. That is why I check that finishLoadMore(true) is the boolean-success overload and that setNoMoreData takes the flag.

I thought about keeping the odd imports and aliasing them to readable names, as one popup did with "as RefreshLayoutRef". That still leaves the type itself hidden. The override signature must match whatever BaseListActivity now declares, though. So BaseListActivity's onRefresh and onLoadMore probably need the same RefreshLayout parameter type, and that still needs a look before this compiles. The refreshLayout field in HomeActivityContentMoreBinding should be a SmartRefreshLayout for finishRefresh and setNoMoreData to resolve.

I'm keeping behaviour where it is. onLoadMore stays empty, since there is no paging, and onRefresh still calls getPart(id). handlePartData still finishes the refresh and load-more first and marks no more data unconditionally. The layout manager is still replaced on every successful load, by gravity "staggered" or linear. The coroutine stays tied to lifecycleScope. Because load-more is always finished as successful and set to no-more-data, a user pulling up sees the footer settle at once. That matches today.

For tests, a build proves the signatures line up. Beyond that, a quick instrumented or manual check should cover three things. A pull-to-refresh stops its spinner when part data arrives, both on success and on error. A "staggered" part gets a two-column vertical grid with gap strategy 0. A linear part gets a LinearLayoutManager. Denying calendar permission should still show the same toast, and loadTimeParams should run off the main thread.